The magic-emoji download bar's downloading controller still calls the old presenter lifecycle hook, the old image-binding calls, the old resource-completeness check and the old dispose helper. Those APIs have been renamed elsewhere, and the sibling failed and complete controllers are moving over too. The controller should use the current names and keep working exactly as before: listener registration, icon binding, failure detection and cancellation.

Today the controller overrides onNewIntent to call super and then register itself with stateManager. It binds the bar icon with bindImage or bindImages, depending on whether face.mImages is empty. When the download stream completes, it picks state 4 or 5 based on EvdeLiaResourceHelper.isResourceIncomplete. On cancel, it releases the subscription with RxDisposeUtils.dispose. The base presenter now exposes onIntent, the image view takes bindUrl and bindUrls, the helper's check is needsAnyDownload, and the dispose helper is disposeIfNeeded. I am doing a straight rename in step with the failed and complete controllers, with no behavior changes.

The risky spot is the override. If the method no longer matches a base hook, the listener is silently never added and the bar stops reacting to state changes, so it must stay annotated with @Override and still call super.onIntent. I also need to confirm that needsAnyDownload is true whenever resources are missing, so that a stream which completes normally but leaves gaps still maps to state 4 and not 5. I should also check that disposeIfNeeded tolerates a null or already-disposed disposable, because cancel can run before any subscription exists. Tests should cover three things: the listener is registered after the intent; a completed download with missing resources ends in state 4, and a full one ends in state 5; and cancelling disposes the subscription.